The app analysis screen can leave stale data and stray work behind. If the installer lookup or the version lookup fails, the shared app info keeps whatever value an earlier analysis left there, so the screen can show another app's installer or version. The animated dot steps also keep firing after the screen is closed, because nothing cancels the pending delayed work. A failed lookup should leave the field empty, and closing the screen should stop any pending animation steps.

Right now loadInstallerAndVersion writes to the shared AppPermissionInfo singleton inside two separate try blocks. The catch for the installer lookup is empty, and its comment says installerPackage keeps its earlier value. The version lookup catch only prints the stack trace and leaves appName unchanged. Because the object is a singleton, that earlier value probably belongs to the last app analysed. So in each catch I set the field to null, and I rewrite the comment to match. The two try blocks stay separate, so a failed installer lookup still lets the version lookup run. Anything that reads these fields will now see null, and I still need to check that those readers handle it and show nothing, not crash.

The dot animation is a chain. scheduleDotStep posts a delayed callback, each callback schedules the next step, and step 3 ends the chain. Each call creates its own Handler, so onDestroy has no reference it can cancel, and callbacks can run against a destroyed activity and its binding. I move to one Handler on the main looper held as a field. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy() and drops everything still pending. One field is simpler than tracking each Runnable, and passing null clears the whole chain whichever step is waiting.

Tests should pin down three things. A forced failure in each lookup leaves its field null even when it held a value before. Destroying the activity mid-chain means no further step runs. The version lookup still runs after the installer lookup fails.